The daily calendar tile's content comes from an unclearly named helper in an unrelated progress package. Nothing in the calendar code says what the tile draws. I want the tile defined in the calendar package as a readable composable: a square picture with its day of the month, tap to open, long press for related pictures.

Right now `DailyItemView.DailyItem` wraps its content in `SharedTransitionHost` and hands everything to `CountrySettingsLambda` from `app.ui.progress`. The name is unclear and says nothing about a calendar tile. Because of it, this file imports from a package it has no business with, and anyone reading `DailyItem` can't tell what gets drawn. I'll write the tile as a plain composable in `app.calendar.ui`. It takes the same parameters in the same order: detail, modifier, onLongClickItem, onClickItem, visibleRect. That way the call site only changes its name and the stale import goes away. The comment above the call still names `CountrySettingsLambda`, so it needs a look too.

The new tile is a square `Box` with a `combinedClickable`. Tap calls `onClickItem(detail)` and long press calls `onLongClickItem(detail)`. It shows the picture card plus the day text at the top centre. The day is passed through `padStart(2)` and uses a larger bold size when `LayoutFlags.isWide`. I'm also adding a file-level opt-in for `ExperimentalSharedTransitionApi`, since `SharedTransitionHost` probably needs it. Tests should check that a tap and a long press each fire the right callback with the same detail, that single-digit days are padded, and that the tile stays square.